The app's shared helpers have confusing names. The response-code enum is named ResponseCodeEnum, the error-message enum is named ErrorMsgEnum, and the HTTP and shared-preferences wrappers sit in a utils package under names like HttpUtil. We want clearer names across the codebase, and every activity, including the About screen's update check, must keep compiling and behaving exactly as before.

The About screen's checkUpdate currently fetches the version-check endpoint through HttpUtil.getInstance().get(...). In the handler it compares the returned "code" against ResponseCodeEnum.SUCCESS.getCode(). If they match, it reads versionCode and downloadUrl from "data" to set haveNewVersion. The HTTP client and the status enum are being renamed project-wide: HttpUtil becomes HttpClient in the util package, and ResponseCodeEnum becomes ApiStatus. So this file's imports and its two call sites have to follow, or it will stop compiling.

This is a pure rename. The endpoint path, the msg.what == 1 check, the getResponseJson parsing and the version comparison all stay as they are. DownloadUtil and DownloadListener keep their current packages here, and I still need to check whether they get moved as well. The other activities need the same treatment. HotelActivity and MerchantSearchActivity also switch from ErrorMsgEnum.getDesc to ErrorCode.getDescription. HotelActivity and SettingActivity move from SharedPreferencesUtil to PrefsHelper. SettingActivity also changes ActResultCodeEnum to ResultCode. A clean build is the real test. After that, a quick manual check that the update badge still appears when the server reports a higher versionCode would confirm that nothing changed in behavior.